The ad layout code converts density-independent sizes to pixels through three differently named helpers on ScreenUtils (dp2px, dip2px and dipToPx), depending on which view class you are in. The overlay manager also gets its bottom-slot text size from a separate TextSizeUtils class, while the banner view has its own computeTextSize. The aim is one dp-to-pixel conversion that every ad view uses, and one text-size rule shared by the banner and the overlay's bottom slot. This should make the code easier to maintain, and no ad should change size or spacing on screen.

Today AdOverlayManager builds its image-and-text and text-only layouts by calling ScreenUtils.dp2px for every dp-based value. That covers the 120dp title row height, the 100dp icon width, the icon padding, margins and text sizes. For the bottom slot it sizes the title with TextSizeUtils.computeTextSize(context) and the description with that value minus 2. NativeAdView does the same conversions through ScreenUtils.dip2px. BannerAdView uses ScreenUtils.dipToPx and its own computeTextSize(context). That makes three names for one conversion and two sources for the bottom text size, and the bottom overlay and the banner are meant to look alike.

The cause is drift, not a single bug. Each view picked up its own helper, and nothing forces them to agree. If one helper rounds differently from another, or if TextSizeUtils and BannerAdView.computeTextSize pick different size buckets for a screen, the banner and the bottom overlay slot stop matching and nobody notices. I want a single conversion, which I'll call dpToPx on ScreenUtils, used by all three views. The text size should come from BannerAdView.computeTextSize, since the banner is where that rule already sits and the overlay's bottom slot copies the banner look. In AdOverlayManager that means switching every dp2px call to the unified name and replacing TextSizeUtils.computeTextSize in the image layout's bottom branch and in buildTextLayout's gravity "1" branch. I'll also update the buildTextLayout doc comment so it names the new source of the text size.

There is an alternative: keep TextSizeUtils and have BannerAdView call it instead. That would work too. However, BannerAdView already owns computeTextSize and calls it unqualified in its own layout code, so pointing the overlay at it needs no change on the banner side. That also lets TextSizeUtils go away once nothing else references it, which still needs a look. For this to compile, BannerAdView.computeTextSize has to be static and visible from AdOverlayManager's package. I need to check its modifiers and widen them if necessary.

The argument types need care. BannerAdView passes float literals such as 10.0F and a computeTextSize result. The overlay and NativeAdView pass ints like 8, 15 and 120. The unified method should accept a float so ints widen cleanly, and it must return an int, because many call sites feed setMargins, setPadding or LayoutParams constructors. Rounding is the real risk. If dp2px, dip2px and dipToPx don't all round the same way, collapsing them shifts some views by a pixel. I'll compare their bodies before deleting any of them and keep whichever rounding the majority of layouts were built against. The raw pixel margins, like the 45s and 15s in setMargins, stay literal numbers. I'm only renaming conversions, not converting new values.

Beyond the three view classes, I need to search the project for any remaining callers of dp2px, dip2px, dipToPx and TextSizeUtils. Only after that can the old names be removed from ScreenUtils, because a stray caller would otherwise break the build.

A test should pin dpToPx against known densities at 1.0, 2.0 and 3.0. It should use fractional inputs so the rounding is fixed and stays fixed, and its results should match what the old helpers returned for the same inputs. A second check should confirm that, for a given context, the overlay's bottom-slot title and description sizes equal the banner's, with the description exactly 2 below the title before conversion.